The VPN manager leaves things behind or gets stuck in several situations. If the tunnel reports "connected" twice, a second duration timer starts while the first keeps running. After disconnecting, the network and power listeners stay active. If the user cancels the login screen, or no UI is attached when credentials, an authentication screen or a client certificate are needed, the manager stays marked as authenticating or hangs waiting for a certificate choice. One path reconnects the tunnel when it should drop it. Every one of these paths should end in a clean, disconnected, idle state.

The connected callback in VpnManager assigns a fresh CountDownTimer to connectionTimer without checking for an old one. A second connected event orphans a running timer that keeps reporting duration. The disconnect path cancels the per-app listener and the timer, but it never stops the network monitor or unregisters the power receiver. Those probably keep firing into a manager that is no longer connected. I'll cancel any existing timer before creating a new one. I'll also call stopNetworkMonitor and unregisterPowerReceiver next to cancelPerAppListener, though I still need to confirm both are safe to call when nothing is registered.

The auth paths have a shared flaw: they log and return without undoing what started the flow. When the authentication result arrives with null data, the user most likely cancelled. The code only logs that, so classicClient never learns about it and the in-progress flag stays set. I'll call classicClient.cancelAuth and clearAuthInProgress there. The two helpers that bail out because manager.uiCallbacks is null have the same problem, one for the auth activity and one for the credentials prompt. They leave state wherever it was, so I'll clear auth-in-progress and set the state to DISCONNECTED. That lets a later connect attempt start cleanly.

showAliasChooser dereferences uiCallbacks directly. If the UI has detached, that throws. The thread waiting on `done` and `lock` then never wakes. Simply returning would still leave the waiter blocked, so I'll read the field once into a local and check it for null. If it is null, I'll set done, notifyAll under the lock, and return. The result array stays unfilled, which the caller presumably treats as "no alias". I should check that.

The method that calls reconnectTunnel when isConnected will call disconnect instead, so the event behind it ends the session. Tests should cover these: two connected events leave one timer running; disconnect stops the monitor and the receiver; cancelling login clears auth-in-progress and calls cancelAuth; with no UI callbacks, both bail-outs end in DISCONNECTED; the certificate chooser returns promptly without hanging.